The trade query screens each keep a per-page row count field, but the field has a different arbitrary numeric suffix in every class: pageSize8 in the history query screen, pageSize27, pageSize13, pageSize12, pageSize30 and pageSize11 elsewhere. The suffixes mean nothing and make the screens look unrelated when they share the same paging logic. That makes the code harder to read, search and compare. Each of these screens should name this field plainly and consistently as pageSize. Paging behaviour, request fields and page sizes must stay exactly as they are.

In the history query class, the field pageSize8 starts at AppGlobals.tradePageSize. It is sent as field "1277" alongside pageStart as "1206" in every query branch. That covers the 12510/12522 branch, the 11150 branch with "1028" set to 0, and the currency branch that puts the money code into "1028". When paging backward (mode 2 with pageStart not zero), the code sets the size to 10 and moves pageStart back by that amount, clamped at 0. When paging forward (mode 3, with rows present and hasMoreRows true), it sets pageStart just past the last visible index and the size to 10. Nothing in any of this depends on the "8" in the name. It is just an unclear label, and the sibling screens carry the same pattern under their own numeric suffixes.

The fix is a pure rename to pageSize in each class. I'm not pulling the field or the paging logic into WindowsManager or a shared helper. That would be a larger change that alters structure across screens. Some classes also differ in small ways, such as FundInfo using startNo and OrderConfirmEntrust using currentPosition. A rename keeps behaviour identical and makes the screens line up so any later consolidation is easier to see. Each field stays private, so the rename can't clash across classes.

Within this class I have to change every reference: the declaration, the three query builders, and both paging branches. A missed reference would simply fail to compile, so the compiler catches omissions. I should still check that no local variable or parameter named pageSize already exists in these methods, because one would shadow the field. The backward-paging branch uses this.pageSize, which would still hit the field, but the bare assignment in the forward branch would silently write to the local instead. The same care applies to BargainTable, ThreeMarketTableNew, ThreeMarketTable, FundInfo, OrderConfirmEntrust and any other screens with suffixed copies. I'll search the project for the pageSize-plus-digits pattern to find the rest.

Since behaviour shouldn't change, a test only needs to confirm that the requests are built as before. The first request should carry "1277" equal to AppGlobals.tradePageSize. After a backward or forward page it should carry 10. In backward paging, pageStart should clamp to 0 whenever the first visible index minus 10 is not greater than 0. A successful build across all the touched screens is the main check.